DevManualAndSmartActivity and many other screens still extend the ad-hoc BaseToolbarActivity from the unnamed package instead of the shared stencil base activity. They should all sit on the common base so toolbar and lifecycle behaviour is consistent and maintained in one place.

DevManualAndSmartActivity shows a device's or group's manual scenes and automations in two grids. Today it extends unnamed.BaseToolbarActivity, and so do HouseSceneActivity, LoginActivity, PasswordInputActivity, the message screens, the choose-scene screens and others. I want each of them to extend com.calverex.stencil.base.activity.BaseActivity instead. For this class that means changing the import and the superclass and nothing else. The presenter, the RecyclerViews and the IManualAndSmartView methods stay as they are.

The risk is in whatever these screens inherit. They probably call toolbar helpers or override hooks from BaseToolbarActivity, so I need to check that BaseActivity offers the same methods with the same signatures. If it does not, the calls will either fail to compile or silently change what the toolbar does. I will do the swap across all the affected activities in one pass. After that, BaseToolbarActivity may have no callers left, which still needs a look. A test should open this screen and confirm that the toolbar title and back navigation still work and that both lists still populate.